Several coroutine bodies in the cross-device suspend-lambda dispatcher are still unimplemented: kinds 4 and 5 (enablement syncing), kind 7 (the logging-consent check) and kind 16 (fetching a result from a provided supplier). Today any caller that starts one of these kinds does not run its own body. The new EnablementSyncer, for example, cannot make a controller's enabled state match its flag. Each of these kinds should run its intended body and return its intended value, so that callers can sync enablement, read consent and obtain supplier results.

Right now the dispatcher only has placeholder comments where kinds 4, 5, 7 and 16 should be, in both `create` and `invokeSuspend`. These kinds therefore fall into the `default` branch. In `create` that branch rebuilds the lambda as kind 17 and casts the receiver to `Flow`. An `EnablementSyncer`, `LoggingConsentImpl` or `ResultSupplierHost` receiver would fail that cast, or at best run the wrong body. That is the concrete blocker: `EnablementSyncer.sync` already wraps `new CrossDeviceSuspendLambda(this, null, 5, null)` in `coroutineScope`, so it needs a real kind 5 and a matching four-argument constructor.

Kind 4 is the simple case. It is the caller's body that awaits `((EnablementSyncer) receiver).sync(this)`: it sets label 1, returns the suspended marker if the call suspends, and otherwise returns `Unit.INSTANCE`. Kind 5 is the sync itself. When `enabled` is set it awaits `controller.enableAsync()` under label 1; otherwise it awaits `disableAsync()` under label 2. For the await I use the `npb.N` binding to `ListenableFutureKt.await`. On resume either label simply rethrows a failure through `nfp.T` and returns the result cast to `Void`. I use separate labels, not a shared one, so the state machine stays readable and matches the two distinct suspension points, even though both resume paths end the same way. I keep the `future.getClass()` null checks before awaiting, as the other branches do.

Kind 7 calls `syncCbConsent(false, this)` on the `LoggingConsentImpl` under label 1. After that it reads `getConsentState()` and returns true only for `CONSENT_OPT_IN`. The false side of that expression refers to `falseValue`, whose origin is unclear to me. I should confirm it is the boxed false this class already uses elsewhere rather than guess.

Kind 16 asks the host's `Provider` for a fresh `ResultSupplier` on every start, and then calls the supplier's `get()` under label 1. I set the label before that call deliberately. If `get()` suspends, resumption lands in the `label != 0` path and passes the eventual result straight through, the same pass-through shape that kind 8 uses. Getting the supplier from the provider on each start, rather than caching it, matches how the host is described. It does mean two starts yield two suppliers.

For construction, I could reuse the existing three-argument constructors everywhere. However, kind 5 is already instantiated with a trailing `null`. So I add `(EnablementSyncer, Continuation, int, byte[])` and, in parallel, a `LoggingConsentImpl` four-argument overload for kind 7. The extra parameter is ignored; it only gives these kinds a distinct constructor signature. I also add the plain `EnablementSyncer` and `ResultSupplierHost` constructors for kinds 4 and 16. In `create`, each new case must use the same overload its owner uses, so that copies made for a coroutine start keep the right kind. Beyond this file, `npb` needs the `N` await binding, and the other callers of kinds 7 and 16 still need a look to make sure they pass the receiver types I cast to.

Tests should pin down several things. `create` must return a lambda of the same kind for 4, 5, 7 and 16, instead of falling to 17. Kind 5 must call exactly one of `enableAsync` or `disableAsync` depending on `enabled`, and it must surface a failed future as an exception. Kind 7 must return true for opt-in and the false value otherwise, and it must always run the sync with `false` first. Kind 16 must call the provider once per start, and it must return a supplier result both when that result is immediate and when the supplier suspends and later resumes.